The category list network request code no longer builds against the updated service and response model. The init call's parameter map type and the error field on the recommendation response data do not match what the code passes. Failed or empty recommendation calls ("당신을 위한 취향저격 아이템" and "나도 보고 싶어지는 상품") should still return their error text, in the field the model now uses for it.

Right now the default implementations in NpCategoryListNetRequest hand `params` straight to `categoryService.getCategoryListInit(cateCd, params)`. The two recommendation fetchers build a fallback `NpCategoryRecommendResData(-1, null, messageCode = ...)` when the body is null or the call throws. The service signature probably now takes a mutable map, and the response data class probably keeps human-readable error text in a separate `errorMsg` field. Putting a Korean sentence or an exception message into `messageCode` was misusing a code field anyway. I still need to check both declarations in the service and model.

For the init call I copy with `params.toMutableMap()`. I do not change the interface to require a mutable map, because callers should not have to give one, and a copy keeps their map untouched even if the service or interceptors change it. For the fallbacks I switch the named argument to `errorMsg`, so the same text goes into the right field and the `-1` and `null` positional values stay as they are. Null exception messages still fall back to "". Anything that reads `messageCode` to show these errors needs a look, since it would now see nothing. A test should check that a null body and a thrown exception each return an object with `errorMsg` set to the expected text, and that the map passed to the service holds the same entries as `params`.